The invoice row adapter, and the other list and panel code in the app, look up their views through R.ViewIds constants such as R.ViewIds.HORA and R.ViewIds.NUMERO. That is not the id class Android normally generates for layout ids, which is R.id. The code should resolve the same named views (HORA, NUMERO, SALA, MESA, CONCEPTO, OPERARIO, IMPORTE, FCOBRO, NOMCLIENTE, PUESTO, PUNTOVENTA and so on) through the standard id class. Then it builds against the normal generated resources, and rows and panels still bind to the right TextViews and controls.

Right now FacturaRowAdapter inflates filas_factura_completa and fills a FacturaViewHolder by calling findViewById with R.ViewIds constants for eleven TextViews, from HORA through PUNTOVENTA. Then it stores the holder with setTag. Android's generated R class normally puts layout ids under R.id. So these lookups depend on a nested class with an unclear name. That probably isn't, or won't stay, part of the generated resources, and that is the reason for the change. The ids themselves are fine. Only the class they are read from is wrong.

The fix is a straight rename of the reference. Each view keeps the same identifier name and is read from R.id. I'm not introducing an alias class, and I'm not keeping ViewIds as a forwarding shim. That would only keep the odd name alive. The same pattern appears in the closed-ticket row holder, the sales report adapter, the date-correction adapter (which also imports R.ViewIds and needs that import dropped), and the radio buttons and panel layout in the ticketscerrados activity. All of those have to move together, along with any further callers I find with a project-wide search for ViewIds. The edge case is an id name that is not all uppercase like the others, such as the mixed-case formaCobroGroup and radioButton. The R.id name must match the android:id in each layout exactly, or the build fails.

A test should inflate filas_factura_completa through the adapter's getView and check that every holder field is non-null and is a TextView. Otherwise a mismatched id would silently give null and crash later when the field is used. The same check applied to the other row layouts would pin down the sibling adapters.